The rider referral view model publishes its short-URL and referral-submission results through an unclear helper, `o`, pulled in from an odd external import. It should use the standard LiveData background-thread update instead, as the other view models being cleaned up in the same sweep do. That makes it plain how the results reach the UI from the IO coroutine, and it drops the dependency on that opaque helper.

Both fetches in RiderReferralFragViewModel run in viewModelScope.launch(Dispatchers.IO). When the Result comes back, they push either the data or null into shortUrlLiveData or submitReferralLiveData by calling `o`, which comes from the com.microsoft.clarity.m3.o import. What that function does is unclear. Because the callers sit on an IO thread, the update has to be the background-safe kind. setValue would throw off the main thread, so postValue is the right replacement, and it matches what the same calls become in DocsUploadViewModel, IssuesViewModel and TrainingOrderRepository. Switching the coroutine to the main dispatcher and calling setValue would also work, but it means touching more code than this needs. The null-on-Error contract stays exactly the same, so observers that treat null as failure are not affected.

Once `o` has no callers here, the import can go. One point to keep in mind is that postValue coalesces rapid updates, so only the last value posted before the main thread runs gets delivered. Each launch here posts exactly once, so that should not matter. A test should run the view model with an instant-task executor and stub the Success and Error results. It should then assert that each LiveData receives the data or null, and that no exception is thrown from the IO thread.